IPSOLS clamps each velocity component to the raw initialization bounds instead of a symmetric limit. When those bounds are not centred on zero, the allowed velocity range is lopsided. Particles can then move much faster in one direction than the other, or not at all in one direction. Velocity should be limited symmetrically, based on the size of the initialization range, so particle movement does not depend on where that range sits.

Today limitVelocity caps a velocity at Problem.initBounds[1] and floors it at Problem.initBounds[0], as the comment in the update loop says: the bounds themselves are used, not their width. That works only when the bounds are centred on zero. If the bounds were, say, 0 to 100, no negative velocity could survive, and particles could never move toward lower coordinates. A velocity is a displacement, so its limit should follow the width of the range, not its position.

I'll compute a maximum speed of half the width, (initBounds[1] − initBounds[0]) / 2, and clamp to plus or minus that. For symmetric bounds this gives exactly the old limits, so existing behaviour on zero-centred problems stays the same. I'm choosing half the width over the full width so that the symmetric case keeps its current results. Both the javadoc and the inline comment near the velocity update need rewording to match. A test should use asymmetric initBounds and check that a large negative velocity is clamped to −maxVelocity rather than to initBounds[0], and that a large positive one is clamped to +maxVelocity.